The main page's list view is held as shared static state, not per fragment instance. The attention callback therefore touches whichever instance last assigned it, not the fragment it belongs to. Also, only the last of the page's network requests is cancelled when the fragment is destroyed. Each fragment should own its list view, and every request it starts should be cancelled on teardown.

MainFragment declares closelyListView as a static field, and AttentionListCallback reaches it through the class, not through the fragment it holds. Every other field it touches, such as attentionLayout and attentionList, goes through this.fragment. With a static field, a recreated fragment or a second instance shares one view reference. This also probably keeps an old view alive after its fragment is gone. I will make the field an instance field and change both visibility calls in the callback to this.fragment.closelyListView. That matches the callback's other accesses and needs no new plumbing. Any other static references to closelyListView still need a look.

Separately, each load method overwrites the single request field, so onDestroy cancels only the last handle. I will keep request as it is, add each handle to a requests list, and cancel every non-null entry on destroy. A test should check that the visibility switch affects the owning fragment's list and that all requests are cancelled.